An ad that opens an "mv://Intenter" link for an app that isn't installed, with the download prompt enabled, shows a confirmation dialog. If the ad's monitor list includes a LogHttp url with no "event" parameter, tapping Cancel on that dialog doesn't close it. Reporting the cancel walks the ad's monitors and fails on the monitor that has no event, so the user is left with a prompt that won't go away. Cancel should always dismiss the prompt, whatever the ad's monitors look like.

When an event is reported, AdStatisticsUtil loops over the ad's monitor entities. For each entity whose "event" param doesn't equal mEvent ignoring case, it checks mEvent.contains(entity.getParams("event")). That way a monitor for "VIEW" also fires for "LANDSCAPE_VIEW". A LogHttp url like "mv://LogHttp?url=..." has no event param, so getParams("event") probably returns null. equalsIgnoreCase(null) is just false, but String.contains(null) throws. My reading is that the Cancel button's handler on the download prompt reports an event through this path, so the exception cuts it off before the dialog is dismissed. That call path still needs a look to confirm.

The fix is a null guard before the contains check. A monitor without an event then takes the same path as a non-matching one: it isn't added to urls, and the loop continues. I'm not going to treat a missing event as "fire for every event". That would change which urls get hit, and a null-safe comparison at the single point of failure keeps the existing substring behaviour for monitors that do carry an event. Putting a try/catch around the dialog handler would only hide the problem and would still lose the other monitors in the list.

The test goes next to the existing download test. It opens a prompt=true Intenter link through BUtils.openLink with a single event-less LogHttp monitor, idles the main looper, and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks button_left, idles again, and asserts that the prompt is no longer showing.